The track-info fields on the audio activity are being renamed as part of a wider naming cleanup, so the dialog shown when full track details cannot be loaded must keep filling the same data under the new names. Otherwise it stops compiling and shows nothing.

When detailed track info is unavailable, TrackInfoFallbackTask resets the dialog on Audio187350. It removes dialog 3, clears and prepares the track info view, then writes the fallback values straight into the activity's fields: the item's title and description, with empty strings for artist, album, year and shoutcast. After that it updates the views, sets showingTrackInfo and shows dialog 2. The activity is going through a broad rename, including showTrackInfo becoming showInfoFor and playbackOrder becoming shuffleMode. Its trackTitle-style fields are probably being renamed to trackInfoTitle and the like at the same time, so this task has to follow.

I am only renaming the fields here and not adding setters, because the task already writes the activity's fields directly and the calls around it stay as they are. Any other code that writes or reads the old names, such as the normal load path and updateTrackInfoViews, still needs checking. A test should confirm the fallback dialog shows the item's title and description, with the other fields blank.